The Robolectric tests for the door-open screens and the web screen each carry their own copies of the same plumbing. Polling for an asynchronous result goes through BleHost.waitFor in some tests and HomeTestSupport.await in others. The FileProvider static-cache reset is written out in reflection twice, in two different styles. WebCommonActivityTest has its own JavaScript-bridge invoker. This makes the tests noisy and inconsistent, and any fix to the helpers has to be repeated in several places. I want these tests to lean on one shared set of account and test helpers, without changing what any test checks.

In the abnormal-report test, every asynchronous expectation goes through BleHost.waitFor with a descriptive label: the finished-count text, the uploaded photo, the submitted report and the thanks toast. Before the camera step, the same test pokes FileProvider's private static sCache with ReflectionHelpers and replaces it with a fresh HashMap. A comment explains why: otherwise the cache would still hold an earlier test's data folder. WebCommonActivityTest does the same reset its own way in an @After method, using raw reflection and clearing the map. It also waits through HomeTestSupport.await and signs in through HomeTestSupport.signIn. The Bluetooth and lift-door tests use BleHost.waitFor as well.

The cause is plain duplication. A BLE host fake is an odd place to own a general-purpose wait. The FileProvider workaround depends on a private field name, and when that lives in two places it is likely to drift. Now that an AccountSupport class exists in the self package, I plan to put await and forgetFileProviderRoots there. Every test then picks them up with a static import or a qualified call. WebCommonActivityTest's private pageCalls reflection helper moves there as well, imported statically, and sign-in changes to AccountSupport.signIn with a phone number. I don't see the need for a second signIn path. I am choosing a shared static helper over a JUnit rule or a base class. These tests already use a static-helper style (DoorTab, BleHost), and a rule would force the @After structure on tests that only need the reset once, mid-test.

One cost is that await takes no label, so a timeout message loses the "the uploaded photo" context. I accept that, because the lambda and the stack trace point at the line. I still need to confirm that the shared await polls the main looper the same way BleHost.waitFor did. The photo upload and the report POST depend on background work being drained. The cache reset also has to keep the same meaning as today: clearing the map and replacing it both leave FileProvider resolving its roots again. In the abnormal test the reset must still happen before the photo item is clicked, because that click is when FileProvider builds the capture URI.

Knock-on changes come from the shared fixtures. Once sign-in goes through AccountSupport, the web test can no longer hard-code the 'home-test-1001' token. It should compare against SpUtils.getToken() instead. The lift-door test reads the door fixture's permissions, which now appear to be keyed per user under "1001" before ownerResult, so that lookup needs the extra level. The imports that become unused in each file also go: FileProvider, ReflectionHelpers, HashMap, Method, Arrays, and HomeTestSupport in the web test. Other callers of BleHost.waitFor and HomeTestSupport elsewhere probably need the same treatment. Those helpers may be removable afterwards, which I still need to check.

Behaviour should not change. The assertions stay the same: the "已完成(1)" count suffix, the handled row texts, the report's userContent and guardFullName, the fileVo path starting with the local stub address, and the "提交成功！" toast. Every condition that was polled is still polled, with the same predicate.

The check is that the whole dooropen suite and WebCommonActivityTest pass in any order. I'll run the abnormal-report photo flow after another FileProvider-using test in the same JVM, which is the case the cache reset protects against.